On the drawing board, strokes handed to the view through addStroke or setStrokes show up for a moment and then vanish or flicker. The surface is multi-buffered, and each stroke lands in only one frame, so the other buffers never show it. Strokes can also be dropped, or the in-progress line can glitch, when strokes arrive or a clear happens while the user is drawing. Every added stroke should stay visible on every frame until the board is cleared or the strokes are replaced. Adding strokes, clearing and touch drawing should work together from different threads without losing or corrupting anything.

Right now the draw routine paints the live `path` and then drains the `strokes` list with `remove(0)`, so each queued stroke is drawn into exactly one frame. A SurfaceView hands out rotating back buffers, so a stroke drawn once appears in one buffer and is missing from the others. That gives the flicker and disappearance users see. The clear frame also swaps in a fresh `Path` on the drawing thread. Meanwhile `touchDown` and `touchMove` reset and extend that same `path` from the UI thread, and `addStroke`, `setStrokes` and `clear` change `strokes` from outside the drawing thread. None of this is coordinated. Any resulting exception is caught and silently ignored by the empty catch blocks, so a frame is just lost.

I'll stop consuming the queue. The draw loop will walk `strokes` and redraw every entry on every frame, the same way the live path is already redrawn, so every buffer ends up with the same content. The list then becomes the persistent set of strokes, and only `clear` empties it. `setStrokes` already calls `clear()` first, so replacing the set still works. Iterating with a for-each while another thread adds would throw ConcurrentModificationException, and the catch would hide it. So the iteration, `add`, `addAll` and `clear` all lock the `strokes` list itself. I prefer that to swapping in a concurrent collection, because it keeps the existing `ArrayList` type that `setStrokes` and callers use.

For the live path I'll use the view's own monitor. `touchDown` and `touchMove` become synchronized methods. The path replacement in the clear frame and the `drawPath` of the live path each run inside `synchronized (this)`. The draw routine takes the `this` lock and the `strokes` lock one after the other, never nested, and the setters take only the `strokes` lock, so there is no lock-ordering risk. The touch-up handler probably also touches `path`, and it still needs a look to see whether it needs the same guard. The list now grows until a clear, and each frame costs more as strokes pile up; I accept that for correctness.

A test should add strokes and then render several consecutive frames, checking that each frame still contains them. It should then call `clear` and check that they are gone. A second test should add strokes from one thread while frames render on another, confirming nothing is dropped. A third should check that a touch sequence running across a clear leaves a valid live path.